The date/time string built in YesNoCopy shows noon and midnight with an hour of "00", for example "00:30 PM", instead of "12:30 PM". Times anywhere in those hours look wrong to users. The displayed hour should run from 01 to 12, as on any 12-hour clock.

Right now the time string takes Calendar.HOUR directly, pads it to two digits with fix, and then appends " AM" when AM_PM is AM and something else otherwise. Calendar.HOUR is 0-based on the 12-hour clock, so 12:xx PM and 12:xx AM both come out as "00:xx". The existing comment even notes that noon and midnight read 0, but nothing corrects for it. I could switch to HOUR_OF_DAY and do the modulo myself, but that only adds arithmetic. Mapping a HOUR value of 0 to 12 is the smallest fix, and the AM/PM decision can keep using AM_PM unchanged.

I read the hour once into a local, substitute 12 when it is 0, and update the comment. Hours 1 through 11 are not affected. A test should check 12:05 PM, which should give "12:05 PM", and 12:05 AM, which should give "12:05 AM". It should also confirm that 3:05 PM on 7 March 2009 still gives "3/7/2009 03:05 PM".